Button sizing crashes with a NullPointerException when a circular button contains child components. Such a button should simply report no computed size so its layout decides. Callers also expect a ButtonUtils.isPressed(button) check, and the string setup must not fail on an empty entry.

computeButtonSize calls computeSize and, when ComponentUtil.isCircular is true, reads dimension.width and dimension.height to build a square. computeSize can apparently return null, which is probably the case for a button with children that its layout sizes. The circular branch then throws. I will guard on dimension being non-null before squaring, so the null passes through to the caller unchanged. Forcing a fallback size instead would override the layout. The static string-setup loop is a do/while that XORs chars[m] before it checks m<n. With an empty input it would index past the array. A plain while loop keeps the same key sequence and skips empty input.

I am also adding isPressed as a public delegate to isPressedArmed, so the two stay the same check. The test should pin down three things. First, a circular button gets equal width and height. Second, adding a JLabel child makes computeButtonSize return null. Third, isPressed is false when the button is only armed and true once it is also pressed.